The application class still calls the old host registration on the event bus and reads the old application-context field on the shared cache. Those shared library APIs have been renamed, so the app no longer compiles against them. It should build and behave as it did before.

The shared library now has a renamed API surface. The bus registration is called registerHost, and AppCache exposes the application context as context, not appContext. The application class still calls EventBus.getInstance().register(this, true) after resetApi(), and it still reads AppCache.appContext in the delayed runnable that looks up the top activity to trigger checkForceInsert. The launcher, channel, video and force-insert activities are being moved to the same names, so this class has to follow or the build breaks.

This is a rename only. I keep the second argument true, and I keep resetApi() running before registration, because the comment above it depends on mComponent being set before any tagged handler fires. I do not add shims for the old names. Callers elsewhere in the module probably still need checking. A smoke test should confirm that the app starts, that handlers tagged on the application receive events, and that the delayed force-insert check still reaches the top WsxtBaseActivity.